Every query class in the app.graphql package carries its own identical copies of the default request-body and parsing overloads. These are the no-argument and adapters-only composeRequestBody, and the four parse variants that take a BufferedSource or ByteString, with or without ScalarTypeAdapters. The copies are pure boilerplate that only forward to Apollo's helpers with default settings. They make each query longer, and if one copy drifts, that query quietly behaves differently from the others. I want that shared behaviour defined once and reused by every query, without changing what any query sends or how responses are parsed.

Today ActivityHistorySummaryQuery, like CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery, implements Apollo's Query directly. Each one defines the three-argument composeRequestBody, which passes its flags and adapters to OperationRequestBodyComposer.compose along with this. Each one also repeats six overloads. composeRequestBody(ScalarTypeAdapters) calls compose with false and true. composeRequestBody() uses ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer. The one-argument parse variants fall back to DEFAULT. None of these six depends on anything specific to the query, so they are duplicated without need.

I will add an abstract generic base class in app.graphql, ApolloQuery<D, T, V>, that implements Query<D, T, V> and holds those six overloads unchanged, returning Response<T>. Each query then extends ApolloQuery instead of implementing Query. I thought about leaving the methods in place and calling a static helper from each one, but that still leaves six stubs per class and the same drift risk. A base class removes them entirely, and the query-specific parts stay where they are: the three-flag composeRequestBody, the operation id, the variables and the mappers. Because the base class calls this, the compose and parse helpers still receive the concrete query, so behaviour does not change.

The query classes still use the raw form, extends ApolloQuery, just as they used implements Query before. That keeps them compiling the way they did, with raw Response returns at the call sites. It probably deserves a later pass to add type arguments. In ActivityHistorySummaryQuery, the Query, Response, SimpleOperationResponseParser, Buffer and BufferedSource imports become unused and should go. IOException and ByteString stay, because the remaining code probably still uses them; the compiler will confirm that. The further query files that are not part of this round need the same conversion, and anything that inspects these classes for implements Query directly needs checking. It will still see Query through the superclass.

A test should build one of these queries and confirm three things. First, composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Second, parsing a sample JSON response as a ByteString and as a BufferedSource gives equal Response data. Third, the explicit-adapters overloads match the default ones when given DEFAULT.